The mobile recharge web view screen can leak its loading progress dialog. If the user leaves or the activity is destroyed while a page is still loading, the dialog stays attached to a dead window. That can trigger a window-leak error or crash. The dialog should close cleanly whenever the screen goes away.

Right now getLogInPage creates an anonymous myWebClient and hands it straight to wb.setWebViewClient, so the activity keeps no reference to it. The client owns a progress dialog that it probably shows while a page loads and dismisses when loading finishes. If the activity is destroyed mid-load, that dismissal never runs and the dialog outlives its window. The activity has no onDestroy hook, and without a handle on the client it has no way to reach the dialog anyway.

I'll store the client in a field and override onDestroy to dismiss client.progress before calling super. The check covers two cases: a null client, for when getLogInPage never ran or threw before assigning it, and a dialog that is not showing. I'm keeping the dialog inside the client rather than moving it into the activity, which keeps the change small. I still need to check that progress is accessible from the activity and is never null once the client is constructed. A test should destroy the activity during a page load and confirm that no window-leak error is logged.